The map-center screen's listener code is hard to follow because of vague parameter and local names. In onSelectUser, the two users are called "top" and "bottom", which gives no hint that one is the user just picked and the other is the user the screen is showing. In onSendMessageTo, the user is called "obj", and the all-members chat object built in its fallback branch is called "obj2". I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and the wording should match the sibling user-list screen, which builds the same all-members chat object.

Right now the listener set up in setListeners does two things. In onSelectUser(transaction, top, bottom), it calls showMessageDialog with top. The boolean flag is true only when bottom is non-null and has a group user. In onSendMessageTo(type, obj), it switches on type. For "group" with a grouped user, it sends obj to MessageCenterActivity in a Bundle. Otherwise it builds obj2 as the all-members chat: group name "All Members Chat Group", creator "0", the current order id, and user_type "group_chat_all_members". For "traveler" it calls openFirebaseChat(obj). The logic is fine. The names are the problem. "top" and "bottom" describe positions, not roles, and "obj"/"obj2" tell a reader nothing.

From how they are used, I'll rename top to selectedUser, since it is the one passed to the dialog, and bottom to screenUser, since its group decides the flag. The comment saying the flag depends on the bottom user becomes the screen's user. obj becomes orderAppUser, matching the type and the name the base users activity already uses. obj2 becomes allMembersGroup. The OrderAppUsersITKActivity code notes it builds "the same all-members object" as this screen and asks that both stay in step. I'm renaming its local to allMembersGroup too, so the two copies read the same. I could pull the builder into a shared helper, but that changes structure across classes. This pass is naming only, so I'm leaving the duplication for now.

The edge cases must survive untouched. A null type still throws on the switch, as the existing comment warns. Types other than "group" and "traveler" still do nothing. The redundant type!=null check in the traveler branch stays as it is. I'm not touching string values, bundle keys (OrderAppUser.class.getSimpleName()), or the order of setter calls. Parameter names in overriding methods don't affect the interface contract, so the OnMapCenterActivityListener declaration doesn't have to change. It would probably read better if it used matching names, though, and that's worth a look. The same kind of renaming is happening alongside in the other activities: obj→element, isInfoDialog→isOk, the getLastName locals.

No new test is strictly required, since nothing observable changes. If tests exist, they should still check three things. showMessageDialog gets the selected user, with true only when the screen user has a group. The "group" fallback sends an OrderAppUser with user_type "group_chat_all_members", creator "0", and the current order id. "traveler" passes the same user object to openFirebaseChat.